The activities look up server endpoints through a mix of differently named DAO lookups. Refresh signals go through a scatter of one-off AppState flags, such as accountRefreshNeeded, loginRefreshNeeded, payPwdChanged and flagHO/flagGW. This makes the flows hard to follow, and a screen can easily miss a refresh. I want activation and third-party login to use the same endpoint lookup and the same refresh signal as the login, registration and password screens.

Right now this activity resolves its get-code, verify-code and register endpoints with commDBDAO.findAction. On a successful third-party login it saves the token and sets AppState.accountRefreshNeeded, isLocationReady and lastAddress. Other screens do the same work with getAction or findAction and with their own flags. The login screen uses loginRefreshNeeded plus accountRefreshNeeded, registration uses flagHO/flagGW, and pay-password setup uses payPwdChanged. The project is settling on getActionByRel for endpoint lookup and on a shared needRefresh flag, with needReload next to it. So this file has to follow, or it may stop compiling once the old names go away.

I swap each findAction call for getActionByRel with the same ApiPaths constant, and keep the null check that toasts and finishes. I replace accountRefreshNeeded with needRefresh and leave isLocationReady and lastAddress as they are. I set only needRefresh here, not needReload, to match the single flag this screen raised before. Whether the activation path should also raise needReload, as login does, is a choice I'm leaving as it is. I still need to check that getActionByRel looks up by the same key findAction used. A test should confirm that a successful third-party login sets needRefresh and that a missing action still finishes the activity.